When syncing favorites to the wishlist, a favorite whose key is shorter than 11 characters aborts the rest of the batch, and nothing tells the user. Every other entry should still be processed, and each failure, including the bad key, should be reported as an add failure.

Right now the loop over the favorites map takes the first 11 characters of each key that is not already in favoriteMap and passes them to loginFragment.addToWishlist. A shorter key makes substring throw. The outer catch (Exception e) is empty, so the loop stops and every later entry is silently skipped. The existing comment even admits this. Widening the outer catch would not fix it, because the iteration has already ended by the time that catch runs. The per-entry work needs its own try around the substring and the addToWishlist call, catching RuntimeException and calling showAddFailure, so the iterator moves on to the next entry.

The outer catch should also call showAddFailure instead of swallowing the error. That covers failures outside the loop body, such as a cast or iterator problem. The comment needs rewording to match. A test should feed a batch where a short key sits between valid ones. It should check that addToWishlist is still called for the later entries and that showAddFailure fires once for the short key.